In the clear-watermark screen, the code that sizes the video view declares local `width` and `height` for the view's maximum size. These hide the fields holding the video's own width and height, so the sizing logic must reach the video size through `this.` and is easy to misread or break when edited. The variables should have clear, distinct names, with the computed layout staying exactly the same.

Right now `videoScale` is computed from `width` and `height` before the locals are declared, so it uses the video fields. The next two lines then declare locals with the same names, set from `gsyVideoView.getHeight()` and `getWidth()`. After that point, a bare `width` means the view's width and `this.width` means the video's. The comparisons and the `Math.max`/`Math.min` calls depend on that difference, and a small edit could silently swap them. I'll rename the locals to `maxHeight` and `maxWidth`, which is what the comments already say they are. I won't rename the fields, because they are probably used elsewhere in the class. The same `maxHeight`/`maxWidth` naming also fits the matching sizing code in `VideoMagicActivity`, which currently uses `h` and `w`.

The risk is getting a reference wrong. Every former `this.width`/`this.height` must become plain `width`/`height`, and every former bare local must become `maxWidth`/`maxHeight`. That covers the unrotated branch, the height clamp, and the rotated branch, which sets the height to the view maximum. A useful check: for a fixed video size and view size, the resulting layout params should be the same as before for each rotation, 0, 90, 180 and 270. This should include a video smaller than the view in both dimensions and one larger in either dimension.